When a return ("dönüş") flight with several segments is selected on the award-ticket flight selection screen, the summary shows the flight number, time and direct/indirect label of the last leg. The user should see the first leg's flight number, departure time and a correct indirect label, so the summary matches when the trip actually starts.

In the return-flight branch I loop over `segments` with index `j`. For each segment I build a flight, mark it `isClicked`, and then write `donusFlightNumberTextView`, `donusTypeTextView` and `donusTimeTextView`. Because these writes run on every iteration, each leg overwrites the one before, and the last leg wins. That also breaks the type label. The check `segments.getPropertyCount() - 1 > j` is false on the final index, so a connecting return flight ends up labelled `FlightType_Direct`.

The fix is to write those three views only when `j == 0`. The first segment gives the real departure time and flight number. The indirect check at `j == 0` is true whenever there is more than one segment. The flight-building, `returnDateTextView`, and resetting `donusSelected` stay per-iteration as they are. A single-segment return behaves exactly as before. A test should select a multi-segment return and check that the first segment's number and time appear with the indirect label. The outbound ("gidiş") branch probably has the same loop and needs a look.